Across the window classes, `initWindow` is called with a bare `1` as its first argument. A reader cannot tell from that literal that it asks for a window with no title bar. The calls should say so by name, so the screens are easier to read and maintain, and their behaviour must not change.

In `WndVideoRecorder.onPreCreate`, the call is `initWindow(1, R.layout.uivideo_recorder)`, and the same unexplained `1` appears in many other activities such as `WndSendSMS`, `WndRanking` and `WndMyAccount`. The value 1 is what Android's `Window.FEATURE_NO_TITLE` equals, so these calls request a titleless window. The custom title handling that follows, through `setTitleResWithClick` and `setTitleButton`, fits that reading. I will replace the literal with `Window.FEATURE_NO_TITLE` and import `android.view.Window`. Because the constant has the same value, behaviour stays identical.

I could instead add a named constant in the base activity, or change `initWindow` to take no feature argument at all. Using the framework constant is the smaller and clearer choice, and it leaves the `initWindow` signature alone. I keep the edit narrow and do not touch `getWindow().setFormat(-3)`. No new test is needed beyond checking that each screen still opens without a system title bar. Every other caller passing `1` gets the same treatment.